The quick-login user file (user id and token) is written to the root of external storage, where other apps can reach it. It should be kept in the app's own private files instead, and returning users should still be recognized from there.

Right now AuthorizedHelper.save and initUserInfo both build the path from Environment.getExternalStorageDirectory() plus FILE_NAME. UserSession.loadFromFile and saveToFile do the same with SESSION_FILE_NAME. That puts credentials on shared storage. I'll point all four at the application's getFilesDir(), reached through PluginApplication. That directory is private to the app and also needs no external-storage state. Moving only one side is not an option, because reads and writes have to agree or a returning user looks logged out. I'm not migrating an old sdcard file, so anyone logged in before this change will probably go through quick login again.

The tests seed or read the user file at the old sdcard path, so ArchiveDetailTest, DlgMyTest, DlgUploadTest and HostStartTest need to use RuntimeEnvironment.getApplication().getFilesDir(). In this class the Environment import then goes away. HostStartTest should also check that no copy lands on external storage after the first save.